The sizing helpers in ImageUtils and BitmapUtils have accumulated many alias methods that only forward to a single implementation. Examples are applyFullScreen, setViewSize, setSizeFixed, initScale and scaleBitmap. Callers across activities use these aliases inconsistently, which makes the utilities hard to read and maintain. The redundant aliases should be dropped, and every caller should use one canonical name per operation. Behavior must stay the same.

Each alias is a one-line wrapper, so behavior is easy to pin down. applyFullScreen calls setFullScreen. setViewSize, setSizeFixed, setSize, setFixedSize, setSizeScaled, resizeWithFlag and scaleLayout all end in resize(view, width, height). initScale and initScaling call init. BitmapUtils.scaleBitmap returns resizeBitmap with the same arguments. Because of this, switching callers to the canonical method cannot change what happens at runtime.

In this activity the bitmap fitting uses scaleBitmap and becomes resizeBitmap with the same screenWidth and screenHeight. setupViewSizes uses applyFullScreen and becomes setFullScreen. The error dialog's three setViewSize calls become resize with the same dimensions. Other activities (CropImageVideoActivity, ActivityInAppBilling, InfoActivity, FreeCategoryActivity and the hug_ classes) need the same treatment. I would rather rewrite call sites than mark the aliases deprecated, because deprecated aliases keep the clutter around.

Once the aliases are deleted, any caller still using one will fail to compile. Animate­Progress is one such method, and its splash caller probably needs a look. I'll grep for every removed name. The compile itself is the main check. A test could also assert that resize sets the layout params to the given size and that resizeBitmap leaves mixed sizes, such as wider but shorter than the maximum bounds, unscaled.